The Cloudinary transformation string has no way to ask for progressive rendering of images today, so callers cannot get images that load gradually. I want to be able to request the progressive flag when building Transformations. It should stay out of the output unless asked for. The format parameter should be named so it is clear it means the fetch format.

Transformations currently builds its string from a map of Transformation prefixes to values: crop, gravity, radius, format and default image. Each entry except gravity is dropped when it holds its default, such as "fill" for crop, 0 for radius, "auto" for format and "" for the default image. There is no entry for Cloudinary's fl_ flag, so progressive output cannot be requested. I will add a FLAG("fl_") entry and a progressive Boolean that defaults to false. I map it to "progressive" when true and to "" when false. Then the FLAG case can share the empty-string check with DEFAULT_IMAGE, and no new rule is needed. A Boolean parameter seems better than a free-form flag string, because progressive is the only flag needed and callers cannot pass bad values.

I am also renaming format to fetchFormatString. Named-argument callers elsewhere probably need updating, and I still need to check them. A test should pin down three things. With all defaults the output is just the gravity and size parts, "g_center,h_300,w_200". The flag appears after f_webp, in the form "r_20,f_webp,fl_progressive", when it is enabled. And scaleToHeight still leaves out the width.